In the pump input screen, amounts typed with a comma as the decimal mark are read wrongly when the device locale uses a dot. In a dot locale, entering "2,5" units is taken as the grouped number 25, not 2.5. For insulin amounts this is a serious error. Comma locales already turn a typed dot into the decimal mark. Dot locales should treat a lone comma as a decimal comma in the same way. Text that really is grouped thousands, such as "1,234", should still parse as before. This applies to every amount and inventory field on the screen.

Each place that parses a typed amount on this screen (the amount fields and the inventory amount fields, five spots in all) works the same way. It reads the locale's decimal separator from the DecimalFormat's symbols. If that separator is a comma and the text holds a dot, it swaps the dot for a comma before calling decimalFormat.parse. No step covers the other direction. In a dot locale, "2,5" goes straight to the parser, which reads the comma as a grouping separator and returns 25. People often type a comma out of habit, or because their keyboard offers one, so this is a real risk of a tenfold dose or inventory error.

The fix mirrors the existing comma-locale branch. When the separator is a dot, the text holds a comma, and it holds no dot, I replace the comma with a dot. A blind swap would break honest grouped input. "1,234" in an English locale means one thousand two hundred thirty-four, and it should keep meaning that. So I skip the swap when the whole string matches well-formed thousands grouping: a leading digit 1–9, up to two more digits, then one or more groups of a comma plus exactly three digits. That leaves "1,234" and "12,345,678" alone. It still turns "2,5", "0,75" and "12,50" into decimals. I start the leading group at 1–9 so that "0,500" counts as a decimal, since nobody writes grouped thousands with a leading zero.

The rule has ambiguous cases. "1,500" stays grouped and parses as 1500, which matches how a dot-locale user would read it. Anything with both a comma and a dot is left alone, because the parser should decide that. Several commas in a badly grouped string, such as "1,2,3", fail the pattern. The whole string then has every comma replaced, and parse probably stops at the second dot and returns 1.2. That is no worse than before, but it is worth knowing. The comma-locale branch itself stays untouched. I keep the same condition in all five places rather than pulling out a helper, so each spot stays the same shape. The inventory block at the end is nested more deeply, so only its indentation and operator spacing differ.

A test should pin the following for a dot locale: "2,5" becomes 2.5, "0,500" becomes 0.5, "1,234" becomes 1234, "12,345,678" stays grouped, "2.5" is unchanged, and "1,234.5" is not rewritten. For a comma locale, "2.5" should still become 2,5. Each field on the screen should behave the same way.